The track-info code in the radio activity is hard to follow. The static helpers that the listener classes use to reach into the activity have names like access$3100, access$5000, access$5200 and access$5400. The listener and runnable classes for the track-info dialog are numbered Radio75592Closure15 through Closure18. None of these names says what the thing does, so anyone maintaining this path has to open each one to learn its role. I want descriptive names throughout, applied the same way in every sibling radio activity, with no change in behaviour.

Right now Radio75592 has four static bridges. The first forwards to the private showTrackInfo. The second sets trackInfoScrollY to zero. The third nulls pendingTrackItem. The fourth nulls trackInfoTask. They return 0 or null, probably so callers can use them as expressions. In the track-info branch, the activity creates a Closure15 as the StreamInfoTask listener for a stream whose URI passes isNewBadHtml. It creates a Closure16 as the listener for asset and other non-stream items. It posts a Closure17 when the info task cannot start, and a Closure18 when there is no item at all. The only problem is naming. The code itself works.

I'll rename each bridge after what its body does: showTrackInfo, resetTrackInfoScroll, clearPendingTrackInfoItem and clearTrackInfoTask. Each will still take the activity as its first parameter. The static showTrackInfo is a valid overload of the private instance showTrackInfo because the parameter lists differ. I'll keep the odd return values instead of changing them to void. Changing them would alter signatures that the listener classes may use. The goal is a pure rename.

The four classes get role-based names:
- Closure15 becomes Radio75592TrackInfoResultListener, the stream-info listener.
- Closure16 becomes Radio75592ShowTrackInfoCallback, the general callback.
- Closure17 becomes Radio75592ShowBlankTrackInfoRunnable. It removes dialog 3, clears the pending item and the task, fills in only the title and description, resets the scroll, and shows dialog 2.
- Closure18 becomes Radio75592TrackInfoErrorRunnable, the no-item case.

One edge case is worth keeping. The blank runnable clears the task before it sets the fields, which is the opposite order from the show callback. I'll note this in a comment and leave the order as it is.

The same rename has to land in Radio75574, Radio75613 and Radio75609, and in every ClosureN file these activities refer to. Each of those classes needs to be renamed, and any call inside them to the old access$ names has to point to the new bridges. Otherwise the build breaks. Before finishing, I still need to search the project for any leftover access$3100/5000/5200/5400 or ClosureN references.

A test should pin down what each bridge does, under its new name. resetTrackInfoScroll must zero the scroll. clearPendingTrackInfoItem and clearTrackInfoTask must null their fields. The blank runnable must fill the title and description, set artist, album, year and shoutcast to empty strings, and set showingTrackInfo to true. The no-item path should still post its error runnable when the handler is not null.